The POI edit screen's binding class calls its error field and the text input layout at binding index 4 "location" throughout, but the public setter is setDescriptionError. The class comment also labels dirty bit 0x100 as locationError. A reader cannot tell whether the description error lands on the description field or on a location field. The class sits next to real location code (the location button and its text), so the mix-up is easy to make. I want the names and comments to match what the binding does, with no change in behaviour, so the next person can work on it without confusion.

Today `setDescriptionError` stores its argument in a private field named `locationError` and sets dirty bit 0x100. In `executeBindings` that field is copied to a local `locationError`. The code derives `locationErrorIsNull` and `locationErrorEmpty` from it, then `locationErrorEnabled`. Under mask 0x900 it calls `setError` and `setErrorEnabled` on `locationLayout`, the `TextInputLayout` taken from `bindings[4]`. So the wiring works. Only the naming says "location" at every step, while the single public entry point says "description".

That split is confusing because the class really does handle a location. `hasLocation`, `locationFormatted` and `locationButtonText` drive `locationButton` under mask 0xc10, and the text_map_set_location string is the fallback label. A maintainer who sees `locationLayout.setError(locationError)` next to that code would reasonably think the error belongs to the location button area. The class Javadoc adds to this by calling bit 0x100 locationError. The fix is to rename the field, the layout and every local derived from them to "description", and to correct the Javadoc entry for 0x100. The location button logic keeps its names, because it genuinely is about location.

I could instead rename the public setter to match the fields and call it `setLocationError`. That would be wrong. The setter name is the contract callers use. It is probably tied to a layout variable, so changing it would spread into other code, and it would put the wrong meaning on a field the setter already names correctly. A rename confined to private members and locals carries no risk outside this class. The setter parameter stays capitalised, now as `DescriptionError`, to follow the existing style of the other setters rather than start a style change here.

While in the constructor I also want to fix the comment about the seven observable slots. It says the local field ids 0 to 6 are used by `a()`, which is an unclear name for the field-change callback. The callback I mean is `onFieldChange`, so the comment should name it. I still need to check that the method in this class has exactly that name, so the comment does not just trade one bad reference for another.

For edge cases, the rename must keep the branch structure exact. With mask 0x900 set, a null error sets 0x800000 and forces the empty flag to true. A non-null error sets 0x400000, which gates the length check. The empty result then picks 0x2000000 or 0x1000000, and the enabled flag is its negation. When the 0x900 bits are clear, the enabled flag defaults to false and the layout is not touched. Nothing about the masks, the bit values or the `bindings[4]` index should change. The work is purely mechanical renaming, and I'll read each renamed line against the old one to make sure no location-button variable is caught up in it by mistake.

A test should pin the observable behaviour so the rename cannot drift. Calling `setDescriptionError` with a non-empty string and executing pending bindings should show that string as the error on the layout at index 4, with the error enabled. Calling it with null, and separately with an empty string, should leave the error disabled. A further check should confirm the location button text is unaffected by description errors, which guards against the two areas being confused again.